Several composable content classes declare their local variables with opaque type names. In CarPhotoContent, MemberScreenParts, ArrivalPanelContent, OptionPicker and others, the map returned by the composer's `n()` is typed `x0_2`, and handles to composition locals such as `LocalTypeScale`, `LocalPalette`, `fontLambda` and `iconLambdaSmall` are typed `o1_2`. Anyone reading these layouts has to guess what each value is. The locals should carry the readable Compose type names, `CompositionLocalMap` and `ProvidableCompositionLocal`, so the code is easier to follow. Behaviour must stay exactly the same.

In CarPhotoContent, each layout block (the box and the column) does the same thing. It reads the compound key from `impl.P`, grabs the current locals via `impl.n()`, and stores them in a variable typed `x0_2`. Then it materializes the modifier and emits the node. Typography lookups take a handle from `design.TypeLocals.LocalTypeScale`, hold it as `o1_2`, and pass it to `l(...)` to get a `TypeScale`. From that the code reads `heading` or `caption`. The type names say nothing about what these values are, so every call site reads as noise. The same pattern repeats in the other composable files that change with this one.

I want to retype those locals to `CompositionLocalMap` and `ProvidableCompositionLocal`, the names a Compose reader expects for what `n()` returns and for a `Local*` handle. I could rename the underlying classes in place and leave the declarations alone. But the declarations are where readers meet the type, so the variable types have to change at each site anyway. Doing it consistently across all affected files avoids a mix of old and new names. I change nothing else: `impl.P`, `Z()`, the `l(...)` casts and the string resource IDs all stay as they are. I am only changing the declared types of these locals.

What still needs a look is whether `CompositionLocalMap` and `ProvidableCompositionLocal` resolve in each file, either through imports or same-package types. I also need to check that the fields they receive from really have those types, probably declared in `design.TypeLocals`, `design.PaletteLocals`, `TextStyles` and `ThemeColors`. Otherwise assignments like `typeLocal = design.TypeLocals.LocalTypeScale` won't compile. No runtime behaviour changes, so the check is that everything compiles and the existing UI or screenshot tests still pass. A simple search can confirm that no `x0_2` or `o1_2` local declarations remain.